Html5VideoActivity looks up its layout, views, drawable, string and dimensions by raw integer resource IDs. A reader cannot tell which resource each number means, and any regeneration of the resource table can silently point these calls at the wrong resource. The same problem appears in other UI classes across the app. The activity should refer to each resource symbolically, so that it stays correct when resources are added or reordered and so that it reads clearly. Its behaviour should not change.

Right now the activity calls setContentView, findViewById, setImageResource, setText and ResourceUtils.getDimen with bare integers. That covers the video layout, the frame that hosts videoView, the loading spinner image, the "loading" text, its text size and its top margin. The frame ID appears twice, once where the video view is attached and again in onDestroy where it is removed. These literals only match the generated R class of one build. Once resources shift, the activity could inflate the wrong layout or get back a null FrameLayout, and nothing in the code would show the mismatch.

The fix is to replace each literal with its named R reference: R.layout.html5_video, R.id.video_window, R.drawable.theme_progress_circle_fg_normal, R.string.video_loading, R.dimen.theme_color_helper_dimen_id01 and R.dimen.html5_video_activity_top_margin. I'm not adding a helper or lookup-by-name layer. The compile-time constants already exist and give the compiler a check on every reference. A getIdentifier-style lookup would be slower and would only fail at runtime. The two frame lookups must use the same symbol, otherwise removeView in onDestroy could miss the view that was added. The existing null check on videoWindow there stays as it is.

This class probably needs the com.tencent.mtt.R import the other files are getting. I still need to check its import block. Other classes such as PairItemView, TabSwitchView and BatchDownloadSelectWindow get the same conversion. A reasonable test opens the activity and checks three things: the video is shown inside video_window, the loading icon and text appear with the expected drawable and string, and destroying the activity detaches videoView without error. A build run also confirms every named resource exists.